Recording on the video server can end up in the wrong state when start and stop happen close together. A record-id reply that arrives after stopVideoServerRecord was called, or after a newer start, still sets the task id and starts the heartbeat. This leaves a stale task id and a running heartbeat timer for a recording that should be stopped or replaced. Only the reply to the most recent start, with no stop after it, should take effect.

Right now the start method saves uid and programId, then launches OpGetRecordId. Its didGetRecordId callback calls setTaskId and then timerSendHeartbeat with no checks. stopVideoServerRecord calls stopTime and then acts on taskId only if it is not empty. If stop runs before the reply arrives, taskId is still empty, so the stop probably has nothing to cancel on the server. The late callback then sets taskId and starts heartbeats anyway. Two quick starts have the same problem: whichever reply lands last wins.

I plan a volatile generation counter, recordSeq. Each start increments it and captures the value in the closure. Each stop increments it too. The callback compares the captured value with the current one, and if they differ it logs and returns. That is lighter than cancelling the in-flight op, which may not support cancellation, and lighter than a separate flag that would not tell two starts apart. The increments are not atomic, but calls probably come from one thread. Tests should cover start, then stop, then the reply arriving: taskId stays empty and no heartbeat runs. Start, start again, then replies in reverse order: only the second taskId sticks.